Registration currently reads the session, conference and lottery fields from the server reply even when it reports an error, and the verification-code countdown keeps running after the registration screen closes. Both should only happen in the right circumstances, so failed registrations and leaving the screen do not cause crashes or stale state.

In RegisterAty's response handling, after parsing errorcode and errormessage, the code immediately assigns CommonUtils.meetingTitle, meetingId and favorableUrl from "sessionid", "conf_id" and "lottery_url". That happens before checking whether errorcode equals "0". On an error reply these keys are probably absent, and getString then throws. That skips the error-message handling and can also overwrite the shared globals with partial data. I move the three assignments inside the success branch, alongside saveUserName, so they are only read when registration actually succeeded. I keep getString rather than switching to optString, because on success the fields should be present, and silently storing empty strings would hide a server problem.

Separately, the MyCount CountDownTimer stored in mc keeps ticking after the activity is destroyed, so its callbacks can touch views that are gone. I override onDestroy, cancel mc when it is non-null (it may never have started), then call super. A test should check that an error reply shows the message without throwing, and that finishing the activity mid-countdown stops further ticks.